In the login task, the response from the preferences API call sits in a variable with the generic name `result1`. Anyone reading the code cannot tell what it holds. It should have a descriptive name that says it is the preferences result, so the code is easier to follow and maintain. Behaviour must not change.

In `LoginTask`, after the student is known, the code calls `oauthFlow.callApi` on the preferensi endpoint with `siswa.getSiswa_id()`. It keeps the raw response in `result1`, logs it under the "ortu" tag, parses it with `SiapOrtuParser.parsePreferensi`, and stores the result via `oauthFlow.storePreferensi`. The numbered suffix hints at an ordering that means nothing, and it hides what the string contains. I'll rename it to `resultPreferensi`, which fits the Indonesian domain terms already used here. The same cleanup is being done in `DetailGuruTask`, where `jelem1` and `el1` become `jelemMapel` and `mapelUtama`.

The variable is local to this block, so the rename only touches its declaration, the log line and the parser call. The endpoint, the log text prefix, the parsing and the storage all stay exactly as they are. There is no behaviour to test. Compiling and checking that the preferences still get stored after login is probably enough.